The action-text display item is hard to maintain because of its local names: `ggg` for the display string, `excavtion` for the scaled value, `boldFont` for a font that is only saved and restored, and `Stub` for the property name in `updParaSet`. Worse, when the text is a format such as "%d" or "%x", the number shown is always the raw value divided by 100, ignoring the item's configured `value_base`. Items with any other base show the wrong number. The shown value should follow the item's own base, and the names should say what they hold, matching the rest of the code.

Right now `myPaintMain` in `DispAtext` asks `PropDlg.getCurText(value, value_base, g)` for the text to draw. If that text is one of the format tokens "%d", "%ld", "%x", "%X" or "%f", it replaces it with a number. That number comes from `excavtion`, which is `value / 100`. The divisor is fixed, even though `value_base` sits right next to it and is already passed to `getCurText`. So the text choice respects the item's base, but the number written in place of the format does not. Any item whose base is not 100 shows a value scaled the wrong way.

The fix is to compute the display value as `value / value_base` and call it `value_disp`, so the name says what it is. All the branches that used the old variable move to the new one: the decimal, the masked "%ld" form, lower- and upper-case hex, and the "%f" fallback used when no tag is selected. The "%f" path with a selected tag (`SelTagID > 0`) still formats the raw `value` through `floatCtl.FloatInt2Str`, and I leave that as is. The "%ld" branch still adds the three low byte masks of the display value. I do not touch its arithmetic here.

I am tempted to keep 100 as a fallback, or to store a scaled value in a field. But `value_base` is the item's own setting, and it is already used two lines below to pick the text. Dividing by it keeps the two consistent without adding state. One edge case I cannot settle from this method alone is `value_base` being zero. Integer division would then throw during painting, where the old fixed divisor never could. I probably need to check where `value_base` is set and whether it can ever be zero before relying on this. Negative values also divide with Java truncation, the same as before.

The rest is renaming with no change in behavior. `ggg` becomes `str`. The `FontMetrics` local becomes `fm`, which frees the name `fnt` for `myPaint`. There, the old `boldFont` only saves `g.getFont()` so it can be restored at the end, and nothing makes it bold, so `fnt` is more honest. In `updParaSet`, the parameter `Stub` becomes `name`, since it holds property keys like "_x", "_tag" or "_fontsize". The handling of each key stays the same.

For consistency I make the same renames elsewhere. `DispBase.updParaSet` takes `name` in both of its overloads. The hex-colour helpers in `LimitCol` and `GraphLineCtl` use `str` and `buf`. `TextCtl` and `TChartLineCtl` drop the pointless `work_len` temporary, and `TChartLineCtl` names its constructor flag `mode`. `DrawPanel` gets clearer locals and its `mkParaSet` slot parameters are named in call order. `DrawMoni` uses `len` for the read count, drops a redundant cast, and uses `DrawPanel.IMAGES` in place of a bare 13. Parameter names in overrides do not have to match for Java, but matching them helps readers. Other subclasses that override `updParaSet` probably deserve the same rename, and I should check them.

A test should pin down the scaling. Take an item with a base other than 100, say a base of 10 and a value of 1234 with text "%d". It should show "123", not "12". With the same inputs, "%x" and "%X" should produce lower- and upper-case hex of the scaled number. A "%f" item with no tag selected should show the scaled decimal, and with a tag selected it should still go through `FloatInt2Str` on the raw value. Plain text that is not a format token must be drawn unchanged. The `updParaSet` keys should still set x, y, width, height, tag, in/out and font size as before.